Picking a different brand in the scheduling settings does not reliably become the workspace's active brand. The choice should be saved as the active brand for that workspace, where the rest of the app probably reads it, so the workspace refresh that follows and later screens use the brand the user picked.

Today the brand-change action runs only when a workspaceId exists and the picked brandId differs from the state's selectedBrandId. It then calls viewModel.repository.selectBrand, copies the new brand.id into the SchedulingSettingsUiState, and calls refreshWorkspace. The problem is probably that the active brand is kept in the view model's prefs, and the refresh reads it from there. Setting it through the repository leaves that saved value unchanged, so the refresh still uses the old brand. I need to confirm that refreshWorkspace reads from prefs.

I'll switch the call to viewModel.prefs.setActiveBrand(workspaceId, brandId) and keep the existing order: save first, then update the UI state, then refresh. That keeps the guarantee in the comment that the refresh sees the new brand. I could write to both the repository and prefs, but that leaves two sources of truth that can drift apart, so I'd rather write to one. Other callers of repository.selectBrand still need a look. A test should check that prefs hold the new brand for that workspace before the refresh runs, and that nothing is written when workspaceId is null or the same brand is picked again.